The Robolectric UI tests that drive screens against the in-process fake backend all repeat the same setup and teardown. Each one declares its own backend environment, seeds it with JSON in a @Before, logs in as "anna" with password "pw", and closes it in an @After. Several also carry private copies of helpers for authorized GETs against the fake server and for idling the main looper until a condition holds. This duplication makes new tests tedious to write and lets the copies drift apart. Each test should state only its seed data and its own extra setup, such as permissions, and leave the logged-in backend lifecycle to shared code.

Today the chat-rooms list test, like the chat-room detail test, builds a BackendEnv in its @Before from an inline JSON seed, calls env.login("anna", "pw"), then sets Prefs.permissions. An @After closes the env. The seed and the permission set are the only parts that differ between tests. The rest is boilerplate. The attendance report and feedback tests go further and hand-roll an authorized HttpURLConnection using the OAuthToken from Realm, plus a 200-iteration idle-and-sleep loop. Those duplicate the serverGet and waitUntil helpers that already exist under the ui package.

I want a base class, LoggedInTest, that takes the credentials as constructor arguments and asks subclasses for their seed through an overridable seed(). It owns the env field, so subclasses can still call env.serverGet, and it handles creating, logging in and closing. I prefer this to a JUnit rule. The tests already share one shape, and a base class keeps the env access short: env.serverGet(path) instead of a rule field. It also lets the seed be a plain override, with no constructor lambda.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before the subclass's, so the base login happens first. The subclass start() then only sets permissions, which is what this test needs. It also matters that seed() gets called from the base @Before and not from the constructor. AttendanceReportUiTest's seed uses row() and the `today` property, and those are initialized only after the superclass constructor has finished. I still need to check that the base class defers the call.

In this file that means swapping the BackendEnv import for LoggedInTest and turning the seed into a seed() override. I also drop the org.junit.After import and the now-unused ui.serverGet import, and reduce start() to the permissions line. The remaining tests will still reference env where they query the server, so env must stay accessible to subclasses. The other UI tests get the same treatment, and their private HTTP and wait helpers collapse into env.serverGet and waitUntil. The existing test bodies should pass unchanged and serve as the check. Rooms and comments still have to load from the seeded server, which proves the base class seeds and logs in before each test and closes afterwards, without state leaking between tests.